Exported survey CSV rows don't line up with their header. The header is built from the configured survey fields, but each data row carries fewer values, so columns at the end shift or are missing. This probably affects NRMS and ERMS. The distance to the base station also comes back wrong. It is read at reduced precision, and an averaged point can lose it entirely. A recorded distance of 2215.807 should export as exactly that, in the reference-distance column. Every row should have as many values as the header has columns, so exported files can be trusted and re-imported.

The export loop builds each row from name, code, a position string, a solution string, a station string and a pose string. The comment above it counts 35 values. The pose part formats six values: compensation type, roll, pitch and the three corrections. The header comes from ExportFormatManager.getSurveyFields(), and the comment says that list's order must match the row layout. The row is probably short of the two trailing fields, NRMS and ERMS. That would leave the header longer than the data. I'll add both to the pose format as two more "%.3f" values. I'll pass them through GeoMath.toUnit so they use the same unit as the corrections, and update the comment to 37 values. Locale.CHINESE stays, so the decimal point is unchanged.

The distance problem is in the point loader. Column 27 is read with cursor.getFloat into getMovement().distanceToBase. The existing comment itself admits that 12345.6789 comes back as about 12345.6787. I could switch to getDouble and keep writing into the movement field. But the distance belongs to the point, and getMovement() should hand on the point's distance, not hold a separate float copy. So I'll read column 27 with getDouble and call setDistance. Velocity and direction stay float reads, because they are not what users compare. I'll rewrite the comment to say so. I still need to check that getMovement() really derives distanceToBase from the point's distance everywhere it is used.

Several other places have to agree. PointRecorder builds the averaged result from the last epoch. It copies receiver, satellite and station info but not the distance, so averaged points would store none. It needs result.setDistance(last.getDistance()). SurveyPoint keeps satellite and station info as free strings. Those should instead delegate to the satellite count and the reference-station data, so the stored Base_ID and Satellite_Locked reflect the epoch. Callers of the old String signatures will need a look.

Tests should pin down three things. First, a header split on commas with a limit of -1 has the same length as a data row, which catches any future drift between getSurveyFields() and the format string. Second, the value at the index of FORMAT_FIELD_REF_DISTANCE is exactly "2215.807" for a record whose distance was set to 2215.807. Third, for a recorded and averaged point, GPSCoordinate keeps the base id, a distance near the expected baseline and the satellite count. A second stored point should also keep its plane distance to the first.